The AboutDialog copies the LOGO_HEIGHT constant into a local variable, logoSize, only to pass it to the logo resize calls. This indirection makes readers wonder whether the size can vary. The logos should be sized directly from the constant, with no change in behaviour.

In AboutDialog, right after aboutTextManager.setItem(item), the code assigns LOGO_HEIGHT to a local int, logoSize. Nothing reassigns it. Its only uses are the two ImageLoader.resize calls, one for the vendor logo and one for the developer logo. The alias adds nothing, and a reader has to confirm that logoSize never diverges from the constant. I'll remove the local and pass LOGO_HEIGHT straight to both resize calls. I'm not making logoSize a field or parameter, because nothing suggests the size needs to vary per call.

The behaviour stays the same. The same height goes to the same calls, and the resized images are still the ones set on the labels. CluDiscoveryDialog has the same pattern, where labelWidth is just a copy of LABEL_WIDTH used once in a GridData width hint, so I'll tidy that one the same way. No new test logic is needed. At most, a check that both logos are still resized to LOGO_HEIGHT would pin down that the layout is unchanged.